On the My Health screen, the visibility observer toggles the health floating action button through unclear single-letter methods, `p()` and `i()`, instead of the button's normal public show and hide calls. The toggle should use the standard calls so the button's appearance and disappearance are dependable and easy to read.

MyHealthVisibilityObserver reacts to the observed value. In one branch it sets a FloatingActionBehavior on the fabHealth CoordinatorLayout params, calls `p()` on the button and then requestLayout. In the other branch it clears the behavior, calls `i()` and relayouts. What `p()` and `i()` do is unclear. They are probably internal show/hide entry points of the FAB class, and relying on them is fragile because nothing in the code says what they mean. The intent is plainly to show the button when the behavior is attached and hide it when the behavior is removed, so I am switching to the public `show()` and `hide()`.

The behavior assignment and the requestLayout calls stay exactly as they are. I need to check whether other files call the same odd methods on FABs and should get the same fix. A test should confirm that fabHealth ends up visible with a FloatingActionBehavior attached in the show branch, and hidden with a null behavior in the hide branch.